In the recorder popup, the anonymous listener callbacks use parameter names (db, leftDB, rightDB, normalize) that misdescribe the values they receive. Readers can take a duration for a decibel reading. The names should say what the values actually are, with no change in behaviour.

In RecorderClickPop, the progress callback takes an int named db and passes it to mLineVoiceView.updateProgress. The value is probably elapsed recording seconds, not a decibel level, so the name misleads. The amplitude callback names its three ints leftDB, rightDB and normalize, and forwards the third to updateForward. Those names imply stereo channels, but the values are probably amplitude, decibel and a normalized level. I want the parameter names here to read secondsTraced and amplitude, decibel, level, matching what the listener supplies. I still need to check that against the IRecorder interface declarations.

This is a rename only. The same positional argument still reaches each view method, and the null checks on mLineVoiceView stay, so behaviour does not change. The risk is mapping names to the wrong positions. The third amplitude argument must remain the one passed to updateForward. There is no new behaviour to pin down with a test. A compile plus a quick recording in the popup, checking that the progress and waveform still update, is enough.